The splash tests stop partway through the journeys they describe. The web-link test builds the link screen straight from an https link, so it never checks that the app actually claims that link, and it ends at the main screen without confirming the linked course opens. The failed-config test checks the retry views but ignores the offline choice a signed-in user has there. I want both tests to follow the whole path: the app's own link scheme reaching the course page, and a failed start letting a signed-in user open downloaded trainings.

Today the link test in SplashTest creates an https intent, hands it directly to Robolectric.buildActivity for Act_Callback_Link, and follows it to Splash and then Act_Main. It stops once it has checked that the "type_link" and "value_link" extras carry "course" and "c-1". Because the activity is built by class, the test would still pass if the manifest had no intent filter for that link. The failed-config test points "api.url" at a missing path, waits for rlRetry to become visible, and checks that the splash is not finishing. It does not sign in and does not look at anything else on the retry screen.

I want the link test to start from the link form the app is built to receive. I am switching the intent to the "parvareshafkar://link" scheme, and I first ask the package manager to resolve it and assert that the result is Act_Callback_Link. That pins the manifest filter itself instead of assuming it. An alternative is to keep the https host and add a matching filter, but the scheme is probably the one the app declares, and a resolve check keeps the test honest whichever form it uses. The flow then continues: I build Act_Main from the intent the splash started and expect its next started activity to be Act_Course_Single_New with "product_uuid" set to "c-1". This checks that the stored link values are actually used and do not just pass through. One risk is that Act_Main may start something else before the course screen, such as a prompt. Then nextStarted would return the wrong intent, and I would need to look at the order.

For the failure path, the offline exit is only meaningful for a signed-in user, so the test now calls CoreSession.login before pointing at the missing config. After the retry wait, I assert that ll_btn_retry_offline is visible, click tv_btn_retry_offline, and expect Act_Offline_Train with "type" equal to "train". The visibility check comes before the click so a hidden button is caught, since performClick on a gone view would still fire.

Since the retry test now leaves a logged-in session behind and both tests change "api.url", a bare server.stop() in tearDown is not enough. I am moving teardown to CoreSession.reset(server), which is meant to stop the server and clear what CoreSession set up. I still need to check that it restores the "api.url" property and the stored login, because otherwise state leaks between tests in this class and into the first test's expectations. The class comment also needs to mention the offline exit.

The tests should pin down four things: the custom-scheme link resolves to Act_Callback_Link; the link survives Splash and Act_Main and opens the course screen with the right uuid; a failed config still shows retry without finishing; and for a signed-in user the offline button is visible and opens the offline trainings screen with type "train".